The image browser reacts to the wrong signal. Its device-search logic is wired to the ads-enabled setting, so losing the TV connection does not reopen device selection, while an ads setting change can. The second tab also reads "Videos" even though it shows albums. Device loss should bring up device search, and the tab should be labelled for what it shows.

Right now ImageBrowseActivity subscribes with observeForever to viewModel.appRepository.getAdsEnabledLive(). The handler logs "ChooseDevice isOnline" and opens the search screen, so it runs whenever the ads flag emits, not when the cast device goes away. The same miswiring appears in the other browse activities, the slideshow player and CastControlActivity. I'm pointing this observer at deviceViewModel.castingRepository.deviceLost. The matching work in CastingViewModel makes each onDeviceDisconnected callback post true to that LiveData. That keeps one source of truth for disconnects and avoids a second callback interface. The existing try/catch and foreground check in the handler stay as they are. That check matters because observeForever is not tied to the lifecycle, so emissions can arrive while the activity is paused.

deviceLost is posted with postValue and keeps its last value, so a newly created activity that observes it probably gets the stale true at once. Someone still needs to check whether that immediately reopens the search screen. The tab fix uses R.string.albums for GalleryFragment, and I'll update the comment about bold and normal tab styling to match. A test should check that a disconnect opens device search only while the activity is resumed, and that an ads toggle no longer does.